The colour constants in the app's theme package (primary, darkSlateGray, selectionColor, listSelectionColor, neroBlack and others) use lower camel case. Kotlin and Compose convention capitalizes top-level Color constants, so they read as constants and not as local values. The theme colours should follow that convention, and every screen and shared component that uses them should keep compiling and look the same: the same focus borders, progress bars, selection backgrounds and text colours.

In this player screen the theme colours come in as lowercase imports, primary and darkSlateGray. primary colours the 4 dp border on the second player when isSecondPlayerFocused is true. In InfoBar it colours the channel number, the category name and the fill passed to ProgressBarFill. darkSlateGray is the rounded track behind that fill. The theme package is probably renaming these top-level vals to Primary, DarkSlateGray, SelectionColor, ListSelectionColor, NeroBlack and so on. Once it does, every lowercase import stops resolving, so each consumer has to switch to the new names. I could keep deprecated lowercase aliases in the theme file, but that leaves two names for every colour and gives no reason ever to finish the move. A clean rename across the project is simpler.

Here that means updating the two imports and every use site. The values, the conditions such as the focus check and the ProgressBarFill signature stay the same, so nothing visual should change. The same sweep covers the channel cards, the menu header, FavoriteIcon, ChannelNumberCard, CategoryCard and the settings tiles. The channel card code also now reads isFavoriteState as a property instead of calling it, which probably follows a change in ChannelUiDto that I still need to look at. A full compile is the main check. Beyond that, a screenshot or UI test of the focused and unfocused states would confirm the colours are unchanged.